The chat list has several display bugs. A withdrawn message shows nothing at all, not even the "您撤回了一条消息" notice. Some withdrawn items crash the list when their message type is missing. Quoted link messages show the wrong title. Quoted emoji text refreshes the wrong view. Recycled rows keep stale meal-photo blocks and stale click handlers. Images from the other side load through the wrong path on Android 10. Rich content from the other side runs scripts it does not need. Every row should show only its own message, correctly.

When `history.isdel == 2`, the adapter hides `llLeft`, `llRight` and `tvTime`. It also hides `llChehui`, the container meant to hold the withdrawal notice. So the text set on `tvChehui` is never seen and the row is empty. The fix is to make `llChehui` visible in that branch. In the same branch, `history.msgType.equals("text")` throws if the type is null. The "edit again" click calls `editAgainListener.click` with no check that a listener was ever set. I'll treat a null type like text, so the user can still re-edit, and guard the listener call. A test should cover a withdrawn row from the current user with a null `msgType`: the notice and the re-edit link both appear, and tapping with no listener does nothing.

The quote blocks on both sides check `history.linkType` and append `history.linkTitle` when the quoted message is a link. Those fields belong to the message that does the quoting, not to the quoted one. The check and the title should read from `history.citeUserChat` instead. A quoted link with a title should render that title, even when the outer message is plain text.

Quoted text that contains "wechat-emoji" builds a `URLImageParser` bound to `tvRightContent`, and it does so on the left side too. Once the images load, the parser probably invalidates that view, so the quote line in `tv_right_yinyong` or `tv_left_yinyong` never refreshes. Each parser should target the quote view it is filling. Related to this, `getDrawable` in the parser seems to share one `URLDrawable` across calls. I'll create a fresh one per source so several emoji in one string don't overwrite each other. How the rest of that method uses it still needs a look once the local is in place.

Then there's recycling. `ll_can_right` and `ll_can_left` are only set visible when `foodImgVos` is non-empty and are never reset. A reused row then shows an old meal-photo block. I'll set them GONE alongside the other per-type containers before the branch. Likewise, `tvRightContent` and `tvLeftContent` get a click listener in the link-like branch, but the else branch only resets the text color. I'll clear the listener there too, so plain text in a recycled row can't open an old target. A test should scroll a list that mixes meal-photo rows, link rows and plain rows, and check that neither block nor click leaks into the wrong row.

On the left side, images load through `Utils.showImage` when `Build.VERSION.SDK_INT <= 29`, and through Glide otherwise. Android 10 is API 29, so it takes the old path. That path probably has trouble there. Changing the bound to `< 29` sends API 29 to Glide and leaves older versions alone. I'm not touching the right side's image logic here. It is worth checking whether it has the same bound.

Last, the left-side WebView `arEditText_left` enables JavaScript just to render the other party's rich text. The content is static HTML with wide-viewport and overview settings, so scripts aren't needed. I'll turn JavaScript off and keep the other settings as they are. I should check that rich messages from the other side still lay out and size correctly with scripts off.